When a saved run is opened for analysis, the statistics the analysis screens read do not come from the loaded run. The storage session is handed over as the profiling manager's active profile data, not as its statistics source. So the stats view can show stale or wrong numbers, and the profile-data state that other callers check may be overwritten. Opening a run should make its session the source of statistics and leave profile data alone. The export, delete, graph, stats and close-session buttons on this screen must keep working, each through the handler meant for it.

At the end of loading a run, `AnalyzeRunActivity` stamps `MetricType.TIME` with the uptime and asks `ProfilingManager` to `fetchRange` and `fetchRangeAuto` from 0 to that uptime. It then calls `setProfileData` with `StorageManager.getCallbacks().getSession()`, and the comment admits the manager then holds the storage session, not necessarily this run. That is the wrong slot. Stats consumers read through `getStatsHolder()`: the controller takes its app stats cache from there. `getProfileData()` is what the controller checks `isSaved()` on. So the session should go through `setStatsHolder`, and profile data stays untouched. The database-select path is being reworked the same way, with the session as stats holder and the summary as device info, so both entry points agree.

I'm not adding a second call that also sets profile data. Nothing on this screen needs the session as profile data. Overwriting it is exactly what can confuse the saved-state checks elsewhere. I'll update the comment so it says the manager holds the session's statistics.

The button wiring needs another look at the same time. Every handler here takes the activity as its constructor argument: the export positive button (which also takes the name `EditText`), the delete title-bar button, the graph, stats and close-session layouts, and the delete-confirmation "Yes". They need to point at the listener classes in this package that actually carry each action: `RunItemMenu` for export, `AnalyzeStepOneListener` through `AnalyzeStepFourListener` for delete, graph, stats and close session, and `StopProfilingListener` for the delete confirmation. The names are unclear relative to their jobs. I have to check that each one does what its button expects and isn't just compatible in constructor shape. `showExportDialog` becomes package-private, probably because one of those package-level listeners opens the export dialog. I'll confirm which caller needs it.

Edge cases include a session that is null because storage has nothing loaded. Whether `setStatsHolder` tolerates null still needs a look. The null checks on each button layout stay as they are. A test should open a saved run and assert that `getStatsHolder()` returns the storage session while `getProfileData()` still returns what it held before. Each button should fire its intended action, and the "Yes" in the delete dialog should actually delete the run.